BusinessUriTableList has two problems. Its numeric cell editor rejects valid digit input, such as pasting "54" or "100", because it only accepts text that appears in order within "0123456789". Also, creating a second table overwrites the columns and editors of every earlier instance. Each table should keep its own columns and editors, and any string of digits should be accepted.

Right now `columnList` and `columnEditorList` are static. Each construction rebuilds them, so every live instance returns the columns and editors of the most recently built one, as the class comment admits. Making those two fields instance fields fixes this. `columnNameList` can stay static, because the names are loaded once and shared, and that is harmless. I still need to check that nothing reaches these arrays statically and that the getters read the instance fields.

The verify listener uses `"0123456789".indexOf(e.text) >= 0`. That accepts empty text and single digits, but pasted text passes only if it is a contiguous ascending substring of the digit string. So "45" passes while "54" and "100" fail. I'll replace it with a full match against `[0-9]*`. That still accepts empty text from deletions, accepts any run of digits, and rejects any non-digit character. Tests should cover these inputs: "", "5", "54", "100", "4a" and "-1". There should also be a test that two instances hold distinct column and editor arrays.